This coroutine body, like many others in the app, imports Kotlin's Result helpers, Unit, CoroutineSingletons and Function2 from the packages ao, fo and mo. Those packages do not hold the real Kotlin standard library classes. The file should import them from their real Kotlin packages, so that it resolves against the real runtime.

The file is a SuspendLambda body in app.models.listeners that works with ModelDetailFragment and launches work through BuildersKt, Dispatchers and LoadModelPropertyJob. It pulls ResultKt and Unit from ao, CoroutineSingletons from fo and Function2 from mo. Those are the kotlin runtime classes under short package names, probably left over from earlier tooling. Because of them, the types and calls don't line up with what kotlinx.coroutines expects. I'm pointing each import at its real home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The class body stays untouched, since the simple names don't change.

I'm deliberately leaving coroutines.context.Continuation and the app.coroutines DebugMetadata and SuspendLambda imports alone for now. Continuation is not kotlin.coroutines.Continuation, so it still needs a look. The same fix has to go into every sibling coroutine file that uses ao, fo or mo, in lormetro, upload, itp, currentcontext and models.listeners. A compile of the module is the real test. After that, a grep should show no ao, fo or mo imports left anywhere.